The transfer executor reads in a misleading way. The local that holds the configured max attempts is called `retryCount`. It is printed as the denominator in the "Retry attempt" log and compared against the attempt number to decide when to log exhaustion. That makes the max-attempts bound look like a count of retries. The task builder also carries a redundant `(Void)` cast. Please tidy both so the retry logic says what it means, with no change in behaviour.

Right now the retry helper reads `retry.getRetryConfig().getMaxAttempts()` into a local named `retryCount`. Its own comment says that max attempts include the first call. The value is then used twice. It is the "of N" in the "Retry attempt {}/{}" info log, and it is compared with `event.getNumberOfRetryAttempts()` inside `Objects.equals` to log "Retry max attempts reached". The name suggests retries excluding the first call, which is exactly the off-by-one doubt a reader would have while checking that comparison. Renaming it `maxAttempts` keeps the value and both uses identical and only fixes the meaning.

I'm keeping the name as the config getter's name rather than choosing something like `attemptLimit`, so it lines up directly with `getMaxAttempts()`. In the task supplier, `CompletableFuture.completedFuture((Void) null)` does not need the cast. The target type `Supplier<CompletionStage<Void>>` and the `thenCompose` returning `getWork`'s stage should still infer `Void`, but I'll confirm it compiles. This belongs with the wider cleanup: the scheduler field becomes `transferExecutor`, the `dbClient`/`executor` aliases in the large-data base class go away, and `recordsOpt` is renamed. No test should need new assertions since behaviour is unchanged. Existing retry tests that check log text or the exhaustion point should still pass as they are.